The web-view activity test grants microphone and storage permissions before the page asks to start recording, so it never covers the runtime permission request. It should instead show a user granting both permissions when asked, and recording starting only then.

Right now the test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application before calling page.startRecordVoice. After that it reads mMediaRecorder from the activity and writes bytes to the recorder's output path. Because both permissions are already granted, the path that asks the user and then waits for an answer never runs. The test would pass even if that result handler were broken. I want the order of a real device: the page asks to record, the activity asks for permissions, the user grants them, and only then does recording start.

So I move the call to start recording ahead of the grant. After it, I grant both permissions and deliver onRequestPermissionsResult on the controller's activity with both results granted (0). The request code I pass is 1. I should check that this matches the code the activity actually uses, since a wrong code would probably be ignored quietly. The answers count after the start call stays at 2, so the request itself must not answer the page. The test must then find a recorder and write bytes to its output path. That pins down that a grant result is what starts the recording.